In the scheme earnings list, tapping a scheme's calculate button opens the view-more screen. Tapping its view-more text starts the calculation instead. Each control should do what its label says: calculate recalculates that scheme, and view more opens its models. Users currently land on the wrong screen.

In onBindViewHolder, calculateButton's click listener calls listener.onViewMoreClicked(position). viewMoreTextView's listener calls listener.onCalculateClicked(position). A comment even notes that callers get them swapped. The fix is to put each callback back on its own view and drop that comment. I could compensate in the listener implementation instead, swapping what onCalculateClicked and onViewMoreClicked do. That would leave the adapter's contract lying and would probably confuse any other implementer of OnSchemeActionListener, so I fix it at the source. Both listeners still pass the bound position unchanged.

A test should bind one scheme row with a recording listener and click calculateSchemeBtn, then viewMoreTv. It should assert the order "calculate 0", then "models 0". Separately, the sell-out radio in SchemeDetailsFragment is being aligned to match "sell_out" as saved. I still need to check whether any other caller depended on the swapped behaviour.